The week schedule loader currently sends its per-day HTTP requests from its background thread. Meanwhile other screens send theirs on the main thread through the same shared client. The client's per-context request list is not safe for two threads at once, so loading the week can collide with other requests. Requests should go out on the main thread.

Right now WeekScheduleLoader does everything in doInBackground. It sizes a CountDownLatch to dates.size(), calls makeHttpRequests for each date, and then waits on the latch. onFinish counts the latch down on both success and failure, so a failed day simply goes missing from the map. The callbacks are posted to the main looper, which is why the wait has to stay off the main thread. The real issue is where the requests start. The shared client keeps a request list per context, and every other screen adds to it from the main thread, so this loader touches that list from a second thread.

The smallest fix is to move the latch creation and the request loop into onPreExecute, which AsyncTask runs on the main thread. doInBackground then only awaits the latch and builds the result. The latch still exists before any callback can fire, because the callbacks arrive later on the looper. I add a short comment explaining why the requests are sent from onPreExecute. A test should check that a week loads while another screen's requests are in flight. The test helpers for stub calls are shared separately.